The DateObject model adapter calls its query and table-name helpers through short, unclear method names such as `a`, `b`, `c` and `f`, on `Select`, `Condition` and `FlowManager`. This makes the adapter hard to read and hard to check against the DBFlow API the project builds with. It probably does not compile against that API at all. The adapter should express the same queries in the library's named methods: loading the related HintConditions by id, the primary-key where clauses, and the table creation statement. Behaviour should stay exactly as it is today.

Today the adapter does three things that go through the unclear calls. First, when loading from a cursor, a non-null `relatedCondition` column triggers a select of `HintConditions` whose `Id` equals the cursor value, and the result goes into `relatedHintCondition`. A NULL value, or a missing column (index -1), leaves that field alone. Second, `getPrimaryModelWhere` and `createPrimaryModelWhere` build a condition on `Id`, from either the object's id or the `"?"` placeholder cast to `Object`. Third, `getCreationQuery` fills `%1s` in the foreign-key clause with the `HintConditions` table name.

The query chain reads as from, where, and, then query-single. The condition reads as column, then equals-value. The `FlowManager` call is the table-name lookup. So the fix is to spell these as `Select().from(...).where().and(...).querySingle()`, `Condition.column("Id").is(...)` and `FlowManager.getTableName(...)`. I keep the casts, the `Long.valueOf` boxing and the `(Object)"?"` cast as they are. That way overload resolution in `is` picks the same path, and the generated SQL should not change. I do not rewrite the loading into a join or restructure the adapter. That would change the per-row query behaviour the comment describes, and it belongs in a separate piece of work.

The WeatherObject adapter has the same pattern and gets the same renames. Its untyped `bindToInsertValues(ContentValues, Model)` bridge goes away, since it probably clashes with the typed override that the base class now declares. I still need to check that DateObject has no similar bridge, and that nothing else in the project still calls the short names. Any other adapters in the model packages should follow the same named-method style.

A test should insert a HintConditions row and a DateObject pointing at it. Reloading must populate `relatedHintCondition` with the matching row. A DateObject with a NULL `relatedCondition` must keep its prior field value. The creation query should contain the real HintConditions table name in the REFERENCES clause. The primary where clauses should render as `Id` equal to the id and to `?` respectively.